The click handler for the list and action rows writes every trace call as the fully qualified com.utils.DebugLog.trace(). This appears in the exception catch blocks, in the group-selection branch where five calls sit together, in the order receipt and order history branches, and elsewhere. The repeated package prefix makes a long `when` block harder to read and review, and this handler is about to get more work. I want the trace calls in a short, consistent form. Behaviour must not change: the same traces fire at the same points, and every branch does what it does now.

`onClick` dispatches on a type code and handles each row kind in its own branch. In several of them it calls `com.utils.DebugLog.trace()` with the full package path. This happens in the catch blocks around `p.refreshSelection()` and `adapter.highlightRow(h.itemView)`, at the top of branch 7, and after `values.toString()` in the `ItemListAdapter2` path. It also happens before `openOrderDetail("R", pos)` and `openOrderDetail("C", pos)`, and in the group-selection path, where two calls sit before reading `adapter.fragment.selectedGroupIndex` and three after. None of these calls needs the qualifier to work. They are only noisy, and the noise hides the real logic in each branch.

I'll import `com.utils.DebugLog` once at the top of the file and use the simple name `DebugLog.trace()` everywhere. I considered deleting the calls, or the bare `e.toString()` and `values.toString()` expressions beside them, because they look like leftover diagnostics. That would change what gets traced, and it is outside the scope of this cleanup, so every call stays exactly where it is and the count per branch stays the same. A wrapper function or a typealias would add indirection for no gain. A plain import is the normal Kotlin idiom.

The one real risk is name resolution. If the file already imports some other `DebugLog`, or a class with that simple name lives in the same package, the short name could bind to the wrong one or fail to compile. I need to check the existing imports and the file's package before relying on the simple name. Then the only edits are the new import and the call sites. I'll also check whether the file already has the import for some other use, so I don't add a duplicate.

Since this is purely a naming cleanup, there is no new logic to test. The goal is to confirm that nothing moved. The file has to compile against `com.utils.DebugLog`. An existing or quick test of the order receipt and history branches should still show `openOrderDetail` receiving "R" or "C" with the holder's `bindingAdapterPosition`. The group-selection branch should still notify the previous selection only when `prevSel != -1`. If `DebugLog` can be observed in tests, counting trace calls per branch before and after would pin down that the tracing itself is unchanged.